The buy-screen text watchers each refresh the review-order button through different, inconsistently named calls. In the quantity watcher this appears as a hide-estimate then show-estimate pair, which hides what it really does. All buy-side watchers should use one clearly named pair: reset the review button, then recompute its state. That keeps the screen readable and stops the watchers drifting apart as the activity changes.

In QuantityTextWatcher, three places on the buy side call hideEstimate() and then showEstimate() on activityContextBuy. The first is when the quantity is cleared and isSellSelected is false, after estimatedCredit is zeroed and txvEstimatedCredit is hidden. The second is the "0" or empty branch. The third is when availableFundBalance covers estimatedCost. AmountTextWatcher does the same job with clearOrderEstimate() and updateReviewButton(), and AmountTextWatcher2 uses refreshBuyState(). So the same intent, clear the old estimate and then recompute whether the review button should be enabled, is spread across several names. The hide/show pair reads like toggling a view rather than resetting button state. I am standardising on resetReviewButton() followed by updateReviewButtonState(), and I keep the existing order: reset first, then recompute.

I am not adding a single combined call. Some sites, such as the transaction-limit branch in AmountTextWatcher, only recompute the state and do not reset it, so the two steps need to stay separate. The buy activity has to expose both methods, and the old names probably need to go once every caller is moved. The compiler will then catch any watcher I miss. Tests should check that after clearing the quantity, entering a zero, or entering a quantity the funds cover, the review button ends up in the same enabled state as before. The field-error and validateOrder(false) calls around these sites should be unaffected.